The P&L report screen misbehaves when its data never arrives. If setup ends without requesting the month list, the progress bar stays up forever. If the year list is empty, requesting the report crashes. The screen should recover cleanly in both cases.

During setup, the presenter shows a progress bar and then, in one branch, sets apiTAG to "ListMonth" and calls UserTargetRepMethod.ListMonth. When that branch is not taken, nothing is requested. So no response ever arrives to hide the bar, and the screen looks stuck. I want to add a fallback branch that calls showHideProcess(1) directly. AddLeadPresenter's hitUserListApi gets the same fix.

In ListPnl, the year check compares the selected position against 0 with !=. An empty year spinner reports position -1, so the check passes. getSelectedItem() then returns null, and toString() throws. Changing the test to > 0 makes both "All" and "nothing loaded" send "0". Tests should cover these cases:
- an empty year spinner sends "0" without throwing;
- "All" still sends "0";
- a real year sends its label;
- the progress bar is hidden when no request goes out.